The main-screen test class labels its class comment and each test's Javadoc with job codes such as "Jobs B1–B7" and "B1:", "B2:" and so on. These codes read as if they point to a numbered job list, but nothing in the tests defines them. A reader has to know an outside numbering scheme to follow the comments, and the codes go stale if the jobs are regrouped or renumbered. Each comment should say in plain words which job it covers. The same cleanup is wanted across the other job test classes, so the comments read alike and stand on their own.

The class Javadoc of MainJobsTest now opens with "Jobs B1–B7 from the program's start" and then lists what those jobs are: log in, the main screen and its tabs, the home header and figures, the function grid, the data and me tabs, the renew dialog and the store switch. Each of the seven test methods then has a comment that starts with its code, B1 through B7, before the real description. The descriptions already carry the meaning. The codes add only a cross-reference that the test file never explains.

This is why the codes are a problem. The letter groups them with other classes: C for goods, D for stock, E and F for messages and settings. A reader who meets "B4" has nothing in the code to resolve it. If the outside list is reordered, the codes become wrong, and the compiler and the tests will not notice. Plain prose about the job cannot drift that way.

I could keep the codes and add a legend, or move them into test names or annotations. That would tie the code more tightly to a numbering the project does not otherwise use, so dropping them is simpler. In the class comment I replace "Jobs B1–B7" with "The main screen jobs". The rest of the sentence stays as it is and still lists the jobs, now with a line break moved.

In the method comments, removing the prefix leaves sentences that begin lower case ("the store header…", "the grid's items…"), so I capitalise the first word. "four tabs, …" starts lower case too. Nothing else in those sentences needs to change.

The sibling classes need the same treatment, and a few of them need more than a deleted prefix:
- In GoodsJobsTest, the "C1 rule:" comment becomes "Rule:", since the rule itself is still worth flagging.
- In StockJobsTest, the "D3 for goods without batch costing" comment leans on D3 for its meaning. Without the code it would not make sense, so it has to name the job, as "Loss of goods without batch costing".
- The message/settings class comment describes its two groups as "the message jobs" and "the settings jobs" instead of E1-E5 and F1-F5.
- GoodsBatchJobsTest's comment says "the other goods jobs" instead of C7–C12.

There are probably more codes in files I have not opened yet, so I should search the test tree for patterns like "B1:", "C7", "D1-D8" and "Jobs" followed by a code to make sure none survive.

No behaviour changes here: only comments move, and the method names, assertions and configuration stay the same. No test can pin down comment wording. The check is that the test classes still compile and the suite runs as before. After that, a search for leftover job codes should come back empty, so that no comment still points to a numbering the code does not define.